The chat list misbehaves in several ways. Tapping a conversation after the list has reloaded can crash or treat a temporary group as an ordinary chat, because the thread type is read from the wrong row. After a reload, conversations are ordered only by receive time, so a thread where I just sent a message does not move to the top. Each reload and each closed screen also leaves database cursors open and notification observers attached. I want the tapped row read correctly, threads ordered by their latest activity, and nothing left open once the screen goes away.

The reload runs in an AsyncTask. Its `doInBackground` assigns the query result straight to `mThreadsCursor` and loops `moveToNext` over it for logging. The comment says this leaves the cursor past its last row. `onPostExecute` then builds a new `ThreadAdapter` on that field. So the shared cursor is swapped on a background thread while the current adapter and the click handler may still be using it. The previous cursor is never closed, and neither is the last one when the activity is destroyed.

The click bug follows from that. The item click handler reads `thread_type` from `mThreadsCursor` first, and only afterwards calls `requery()` and `moveToPosition(position)`. After a reload the cursor sits past the end, so `getInt` either throws or reads a row that is not the clicked one. The `isTempGroup` decision (type 3) can then be wrong. Moving the requery and `moveToPosition` above the `thread_type` read fixes this, and the comment about reading current table data then describes what actually happens. `msgtype` and everything after it already come after the move, so they stay as they are.

For the reload, I don't want the background thread touching the field the UI depends on. I'll give the anonymous task its own `mLoadedCursor`, fill and log it in `doInBackground`, and make the swap in `onPostExecute` on the main thread. That step keeps a reference to the old cursor, installs the new one, and sets the new adapter. Only after the list view has been handed the new adapter does it close the old cursor, so no live adapter reads a closed cursor. I'm not switching to a loader or `swapCursor`, because that would restructure the whole screen, and the existing pattern of building a new adapter works once ownership is clear. The close is guarded against a null old cursor and against the old and new being the same object. If the query returns null, the adapter gets null, as the existing comment already expects.

Ordering: the `onCreate` query sorts by sent time and the reload sorts by `msg_receive_time desc`. Neither reflects the latest activity. I'll sort the reload by `max(ifnull(msg_receive_time, 0), ifnull(msg_sent_time, 0)) desc`. The `ifnull` matters because SQLite's scalar `max` returns null if any argument is null. Without it, a thread that has never received a message would sink to the bottom. I'll update the comment to say the reload uses the later of the two times. The initial query in `onCreate` is left alone here, though the two orders still differ.

In `onDestroy`, next to the two `unregisterReceiver` calls, I'll remove this activity from `NotificationCenter` for ids 100, 101, 1000, 1005 and 1001, and close `mThreadsCursor` if it isn't null. Those ids are probably the ones registered in `onCreate`. I still need to check that the sets match exactly, since a missed id keeps the activity reachable from the singleton.

Tests should pin down several things. After a reload, tapping row 0 and the last row reads those rows' `thread_type` without an exception. A thread of type 3 opens as a temporary group. A thread with a newer sent time but an older or null receive time sorts above one with only an older receive time. A second reload closes the first cursor while the list keeps showing data. Destroying the activity leaves the current cursor closed and no observers registered for those ids.